The search callback in the learning outcome screen uses one-letter parameter names: `s` for the search text and `i` for each outcome in the filter lambda. This makes the filtering logic harder to read and review. Rename them to descriptive names without changing how searching or filtering behaves.

In `onSearch`, the callback builds an Observable over `outcomes`. It keeps items whose tag (when `uploadType == 6`) or outcome string contains the query, comparing both in lower case. It then collects them into a list on the io scheduler and observes on the main thread. The parameter `s` and the lambda variable `i` hide what they stand for. I'll rename `s` to `query` in both `onSearch` and `onSearchSubmitted`, and `i` to `outcome` in the filter. Nothing else needs to change.

Java doesn't bind overrides by parameter name, so renaming them in the `SearchCallback` overrides is safe. I have to change every use of `s` inside `onSearch`, including the `contains(s.toLowerCase())` call. I also need to check that nothing further down that method, beyond the lines I'm editing, still refers to `s`. The lambda name `outcome` must not shadow a local or the field `outcomes`. It doesn't, because the names differ. Behaviour stays the same, including the early return when `outcomes` is null. Existing search tests, if there are any, should keep passing unchanged.